The storyboard presenter builds its RxJava chains with one-letter calls like `.a(AndroidSchedulers.a())` and `.a(new Consumer...)`. Nobody reading it can tell which call moves work to the main thread and which one subscribes, so it is hard to review or maintain. Other presenters in the project have the same problem. The chains should use RxJava's normal, readable calls: observe on the Android main thread, then subscribe. Behaviour must stay the same. Results, errors and the saving and detached flags should all still be handled on the main thread.

Every load, save and delete in this presenter is built the same way. A model call such as `loadMore`, `loadPage`, `loadUpTo(pageCount)`, `fetchAll`, `createStoryboard`, `updateStoryboard`, `deleteStoryboard` or `updateAll` returns a stream. That stream then gets `.a(AndroidSchedulers.a())` and then `.a(new Consumer<...>)`. Read in context, the first `.a` moves delivery to the Android main thread and the second subscribes with a success consumer. The callbacks then update `view3` after a null check. The name `a` tells a reader none of this, and `AndroidSchedulers.a()` could be any scheduler. It is unclear why the code is written this way.

What I want is for each chain to say what it does. For the storyboard operations I will write `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Consumer...)`. These are the standard RxJava 2 and RxAndroid names, and other presenters in the project are being moved to them in this shape. `GetAllBookPresenter`, `TopicPresenter2`, `ComicListPresenter`, `ComicPagerPresenter`, `BaseCollectPresenter`, `ListPresenter`, `RemoteListPresenter`, `KeyedListPresenter` and `AbstractListPresenter` are being moved to the same form at the same time. I am not adding a helper or a transformer to hide the scheduler switch. Writing it out in each chain matches the rest of the codebase and keeps each method readable on its own.

The actor and scene loaders need more care. In `loadActors` and `loadScenes` I am only changing the scheduler argument to `AndroidSchedulers.mainThread()`. The chained `.a(...)` calls for observing and subscribing stay as they are in this pass. I still need to check whether those remaining `.a` calls resolve against the RxJava version the project builds with. If they do not, those two chains need the same `observeOn`/`subscribe` treatment. Either way they are the obvious place for a follow-up, because they will read differently from the rest of the file.

Behaviour has to stay exactly the same, and several places depend on ordering. `fetchAll` calls `setDetached(true)` before subscribing, and the comment says both callbacks clear it. If either path stopped resetting it, the method would stay blocked. The save paths work the same way with `setSaving(true)`. The batch in `updateAll` is dropped without telling the view when `isSaving()` is already true. The `actorLoading` and `sceneLoading` guards rely on their callbacks as well. None of this logic changes. Only the names of the scheduler and subscribe calls change, so the consumers and their error counterparts should still run on the main thread as before.

Other files must move with this one. Any place still calling `AndroidSchedulers.a()` or the one-letter observe and subscribe calls would stop matching. This includes presenters I have not listed, and they probably need the same edit so the project stays consistent and compiles. I will search the project for the remaining uses rather than assume the list above is complete.

A test should replace the main-thread scheduler with a trampoline using RxAndroid's plugin hook. It should then check that each storyboard operation delivers its result to a mock view. That means `loadStoryboards` and `loadUpTo` replace the list, and `loadMoreStoryboards` appends. It should also force the model to emit an error and check that `isSaving()` and the detached flag return to false afterwards. That way a regression in the reset paths would show up immediately.